Feed screens subscribe to a shared observable for post and user-block updates through an accessor whose name is unclear and lives in a package that has nothing to do with the feed. The discover screen and the other feed screens should register with a clearly named feed signal, so readers understand what they listen to and the dependency stops pointing at an unrelated package.

Right now NewDiscoverFragment registers itself with i9_2.a() next to e9_2.d(), FeedEvents and AccountSessionManager, and it unregisters in the matching teardown before binding is cleared. Many other screens use the same i9_2.a() pair: CommonFeedActivity, PostDetailActivity, TopicDetailActivity, MyPostListActivity, MyBlockListActivity, ProposalDetailActivity and MiuiFragment. The only thing wrong is how the dependency is named and where it lives, not the add/delete pairing. So I am giving the shared observable a proper home, FeedSignal in the feed package, exposed as a singleton instance. Every call site moves to FeedSignal.instance.addObserver and deleteObserver. I am leaving e9_2 and c9_2 alone and keeping this change narrow.

The catch is that every subscriber has to switch in the same change. If one screen still used i9_2.a() while the posters used FeedSignal, it would quietly stop getting updates. I still need to find whoever calls notifyObservers on the old object and point them at FeedSignal too. A test should check that an observer added through FeedSignal.instance receives a notification, and that it receives none after deleteObserver.